Every resource the intercepting WebView client serves from the local cache or assets is labelled "text/html", whatever it actually is. PNG images, text files and similar resources should carry the content type that matches their file extension, so the WebView handles them correctly.

Today, when the intercept client finds non-empty data for a request, it wraps the bytes in a WebResourceResponse with a hard-coded "text/html" type, "UTF-8", status 200 and the collected headers. Every image, script or text file is therefore described as HTML. That is what is wrong, and the fix belongs at the point where the response is built. I'll derive the type from the request URL with MimeTypeMap: first getFileExtensionFromUrl on the uri string, then getMimeTypeFromExtension. Android already maintains that table, so I don't need to keep my own list of extensions.

The lookup returns null for URLs with no extension or with an unknown one, and in that case I keep "text/html" as the fallback. That keeps extensionless pages behaving as they do now. The encoding stays "UTF-8" for every response, including binary ones. The test should check that res/local.png comes back as "image/png" and version.txt as "text/plain". To do that, the test helper should hand back the raw response, not only its body string.